In the message delivery list, a row whose state is not 2, 3 or 4 can show its time in the orange or other highlight color left over from a different row. This happens because list rows are recycled. Rows in other states should always show their time in the layout's normal color, so the colors don't mislead users about a delivery's status.

The adapter reuses row views through a view holder. In getView, the switch on bean.state adds a label and calls setTextColor on viewHolder.time for states 2, 3 and 4, for example argb 255/ff/b2/1e for "已查看". Any other state only shows the bare time and never touches the color. When a recycled view that last showed a state-2 row is rebound to a row in an unhandled state, it keeps the old color. The fix is for every path through the switch to set the color.

Hardcoding a color such as Color.BLACK or Color.GRAY in a default branch would duplicate, and could drift from, whatever the layout defines. A theme color with a ColorStateList would also lose its pressed or disabled variants. Instead, I take viewHolder.time.getTextColors() when the holder is first inflated, before any state-specific color is applied. I keep that value in a new ColorStateList field on the holder and restore it in a default case. Putting default first in the switch is legal Java, and its break keeps it from falling into case 2. I should check that the other cases also break and don't fall through unexpectedly. A test should bind a state-2 item and then an item with an unlisted state, such as 0, to the same view. It should assert that the time text has no label and that its text colors equal the original layout colors.